In the mobilisation report, applying a filter that matches nothing leaves the old rows on screen. For example, filtering the open tab by the "Reviewed" review status, when no open point has been reviewed yet, still shows the unfiltered list and its old total. The open and closed report tabs should instead show an empty list and update the count whenever a fresh (first-page) result comes back empty, so users can tell the filter found nothing. A test should cover this case.

All four report fragments (MobilisationReportOpenFragment, MobilisationReportOpenFrament2, MobilisationReportClosedFragment and MobilisationReportClosedFragment2) handle a page response the same way. They set isFirstTime to false, and then they only rebuild the ChecklistOpenClosedAdapter and set total_count_txt when mobilisationFollowUpModelArrayList has at least one entry. That guard is there on purpose. The comments say an empty later page should keep the rows already shown. But the guard cannot tell an empty later page from an empty first page. When a filter is applied and the reload starts at offset 0 with no results, the adapter is never replaced, so the earlier unfiltered rows stay on screen.

The smallest fix is to widen the condition to size() > 0 || offset == 0 in each fragment. A fresh load then always rebuilds the adapter over the list, even an empty one, and updates the total. Pagination past the first page keeps its current behaviour. I'd rather not drop the guard altogether, because empty or failed later pages would then start clearing rows the user has already scrolled through. I'm assuming the list is cleared before an offset-0 request, so rebuilding over it gives an empty adapter. I should confirm that in each fragment's filter path before relying on it.

For the test, I'll add a helper in MobilisationReportTest. It waits for the tab's list to fill, opens the filter sheet through filter_btn, and ticks the review choice whose name matches a given string in review_spinner. Index 0 is skipped, probably because it is a header row. Then it applies the sheet. The test opens the mobilisation report as "gautam", filters the MobilisationReportOpenFrament2 tab by "Reviewed", and settles until the item count is 0. Because the list was non-empty before the filter, this pins down that an empty first page now clears it.